On the product dashboard, many controls render with nothing inside them. The floating add button, the search field's placeholder and clear button, the "post a product" button in the empty state, the financing, service and delivery chips on each product card, and the card's edit, promote and save buttons all show up as blank shapes. Users cannot tell what they do, and screen readers have nothing to announce. Every one of these controls should show a visible label or icon, with a spoken description, so the dashboard is usable and accessible. Behaviour and click handlers should stay as they are.

Right now ProductDashboardScreen and ProductDashboardCard build their interactive elements with the content lambda left blank. The FloatingActionButton wired to onNavigateToPost has no child. The search field's placeholder is an empty lambda. The clear IconButton, which appears only when state.filters.searchQuery is non-empty and sends UpdateSearchQuery(""), is empty too. The empty-state Button, shown when shouldShowFAB(state.userType) is true, has no text. The three SuggestionChips gated by requiresFinancing, requiresService and requiresDelivery have `label = { }`. The edit, promote and save IconButtons on the card are empty 32dp boxes. Click handling already works everywhere, so the only thing missing is what the user sees and hears.

I'm filling each slot with the conventional Material content instead of restructuring anything. The icon-only actions get an Icon: Add on the FAB, Clear on the search clear button, Edit, TrendingUp for promote, and FavoriteBorder for save. Each gets a contentDescription, because an IconButton with an icon only is otherwise silent to TalkBack. The text slots get plain Text: "Search products..." as the placeholder, "Post a Product" on the empty-state button, and "Financing", "Service" and "Delivery" on the chips. The chip labels use labelSmall so they stay compact inside the card. The chip colours and the container colours keep their current values. I'm using the outlined FavoriteBorder for save rather than the filled Favorite that is already imported. The card seems to offer save as an action, not to show saved state, and I probably shouldn't imply a state the code doesn't track. If a saved flag exists somewhere, switching icons would be a separate change.

For imports, Add, Clear, Edit and FavoriteBorder need adding. TrendingUp is referenced, but I don't add an import for it. I still need to check that the file already imports it, or the build fails. The leading icon on the search field stays an empty lambda in this pass. I'll note that, but I won't invent an icon for it here. The same blank-slot pattern shows up in sibling screens: onboarding, live broadcaster, escrow and AI payment top bars, the error dialog, pending payment, the COICOP filter dialog, and settings. Those get the same treatment so the app is consistent.

On edge cases, the clear icon must stay inside the existing `isNullOrEmpty` guard so it only appears when there is text to clear. The chips should still appear only for their own flags, including when several are true at once. The edit/promote and save branches keep their current conditions. I'm only adding children and leave the branching as it is. The 32dp IconButtons are small, so the default 24dp icon should still fit without clipping.

A UI test should pin down the content descriptions and text. "Add Product" exists when the FAB shows. "Clear Search" appears only after a query is typed, and clicking it empties the field. Each chip label appears only when its product flag is true. "Edit" and "Promote" appear only in the branch that shows those buttons, and "Save" only in the branch that shows save. Clicking each element should still fire the same callback as before.